The classroom test follows a chapter's first video to its end. It checks that progress is saved as finished and that the end-of-video dialog appears, then it moves on. The dialog's "next" button is never exercised, so nothing confirms that it starts the chapter's second video. Nothing confirms that this second video is only recorded as finished once it has actually played through, or that it then brings up its own end-of-video dialog. The test should cover that path, so that chaining through a chapter's videos cannot quietly break.

After the first clip ends, the test idles the main looper for eleven seconds. It then waits on an inline loop over the stub server's progress records for "token-grade", looking for a record with chapterVideoId "2011", studyStatus "1" and chapterId "201". Finally it asserts that a fragment tagged "videoComplete" exists. It keeps no reference to that dialog, so it cannot press anything on it.

I'll pull the record search into a small helper, finished(videoId), fixed to chapter 201, because I need the same check twice more for "2012". I'll hold the dialog as a DialogFragment and click its R.id.video_complete_dialog_next view through getDialog(). After that I idle one second and assert that 2012 is not yet finished. That catches a player that saves the finished status as soon as a video starts rather than when it ends. Then I idle eleven seconds, as for the first clip, and wait for 2012's finished record. Last, I assert that the fragment now under "videoComplete" is not the instance I clicked, so the first dialog is not just still sitting there. This needs assertFalse imported.

The stub server and its media probably already describe a second video, 2012, in chapter 201 that ends within the same span as 2011. That still needs a look before relying on it. If its clip were longer, the eleven-second idle would be too short and the wait would fail. The rest of the test, which opens row 3 of the item list, runs after this. The player screen's state after the second video should not disturb it, but I'll keep that part unchanged and see that it still passes.